The debt and group tab rows, and the other screen lambdas and click actions around them, are typed against two unclear local function interfaces, b4.e_2 and b4.a_2, instead of Kotlin's standard function types. Code that expects an ordinary Function0 or Function2, such as the Compose runtime or the tab helpers, cannot take these objects without going through that private layer. This is confusing and easy to break. I want the tab content, the tab click actions and their sibling classes to be plain Kotlin function types, with tab selection behaving exactly as it does now.

DebtTabsContent implements b4.e_2 and picks what to draw from fieldCount. Case 0 draws the three debt tabs, case 1 draws the group add-button, and every other id draws the three group tabs. For each tab it reads the remembered value from the composer. If nothing is stored yet, it creates a TabSelectAction with an id from 0 to 5 and the shared MutableIntState, and stores it. It then casts the remembered value to b4.a_2 and passes it to TabForwarder.tab, along with a selected flag computed by comparing state.getIntValue() to 0, 1 or 2, and a label lambda.

The problem is the two interface names. b4.e_2 and b4.a_2 play the role of a two-argument composable lambda and a no-argument callback. Their names say nothing about that, and they do not fit anything that expects the standard types. The codebase already uses kotlin.jvm.functions.Function1 directly: InputChangeAction imports it and holds a Function1 callback. So the standard types are already the norm in places. I am switching every implementer and cast site at once: DebtTabsContent and the other composable bodies move to Function2<Object, Object, Object>, and TabSelectAction, DismissAction, SetWalletTypeAction and InputChangeAction move to Function0<Object>.

Because those callback classes change their supertype, the method must change too. Function0 requires invoke(), so b() becomes invoke() in each of them. For DebtTabsContent I need to confirm that its two-argument entry point is named invoke and has the signature Function2 expects. If it has another name, as TabSelectAction's did, I rename it here as well. Inside this class, the six casts of remembered values become casts to Function0. The values stored there are always TabSelectAction instances, which will implement Function0, so those casts hold. I could skip the casts and pass the remembered Object straight through, but the declared parameter type of TabForwarder.tab still needs a look. Keeping a typed local matches the current structure and keeps the change small.

Other places need attention too. TabForwarder.tab must accept Function0 for its click parameter and probably Function2 for its label parameter. The label singletons it receives (DebtComposableSingletons.lambda_4 to lambda_6 and GroupScreenLambdas.firstTabLabel, secondTabLabel and thirdTabLabel) are probably instances of DebtScreenLambda and GroupScreenComposables, which become Function2 here. ScreenRecomposer's constructors and its cast to GroupDetailScreen's callback also move to Function0 and Function1. Any remaining references to b4.e_2, b4.a_2 or b4.c_2, as well as callers that invoke b() by name, have to be found and updated. Otherwise the build fails, or a ClassCastException appears at a cast site.

Selection logic does not change. The group tabs still create TabSelectAction with ids 3, 4 and 5. Its comment says cases 3 to 5 set the same indices as 0 to 2, so both tab rows share one index scheme, and the selected flags here still compare against 0, 1 and 2. The constant 24624 and the other arguments to tab stay as they are. The case 1 add-button branch is outside the cast sites I am touching.

A test should check three things. First, TabSelectAction for ids 0 to 5 is a Function0 and its invoke() sets the state to the expected index, with 3 to 5 matching 0 to 2. Second, DebtTabsContent, and the label lambdas it passes, are instances of Function2. Third, a composition of each tab row renders three tabs, and clicking the second one flips the secondSelected flag.